When a station photo is uploaded, it is not scaled to the size asked for. The scaling helper always subsamples by a fixed factor and ignores the real image. Uploads should come out at the requested 800x600, no smaller. A missing or unreadable file should not break the upload.

Today getScaledBitmap sets inJustDecodeBounds, writes the wanted size into outWidth and outHeight, clears the flag, and then decodes with inSampleSize fixed at 4. It never reads the source's real bounds. So every picture gets divided by four whatever its size, which can drop it well below 800x600 or leave it larger than needed. The fix is to decode the bounds first and pick the sample size from the real dimensions with calculateInSampleSize. That keeps the result at or above the target instead of a blind quarter. The decode can return null for a missing or non-image file, so the return type becomes Bitmap?. Callers probably need a look so they handle null.

For the test, I extend the camera case in StationPhotosTest. After the upload I fetch the first stored image through apiModule.imageBaseUrl plus its URL and decode it. Then I assert it is exactly 800x600, which pins down "scaled to the size asked for, no further".